When a table is laid out, its `adjust(widths)` method only rescales the incoming widths proportionally to fit the table width. Callers such as table resizing and scaling treat the returned array as the grid's column widths. It should hand back the table's real column widths, so that the adjusted heights and scaling line up with the actual columns.

Today `adjust` returns the array unchanged if either `widths` or `table` is null. Otherwise it computes `computeTableWidth(0)` and sums the entries. When both the sum and the available width are positive and they differ, it multiplies every entry by avail/sum. This keeps the proportions of whatever came in and ignores the column widths the table itself defines. According to the comment I'm adding, the callers of TableUtils2.adjustHeights, namely TableUtils.adjustTableSize and TableModelOps.scaleTable, read the result as grid column widths. So a uniform rescale gives them the wrong geometry.

I'll delegate to a helper, CellMetrics.fillColumnWidths(widths, table). It fills the array with the table's column widths when its length equals the column count. Tying this to the column count avoids writing into arrays shaped for something else. The helper still needs a look to confirm it handles a null `widths` or `table` the way the old early return did, and what it does with mismatched lengths. A test should check that an array of column-count length comes back holding the table's column widths, and that null or mismatched input is left intact.